In MainActivity's WeChat payment-success handling, the local Intent that starts MyIntentService is named QianNengServer. That name is unclear, breaks Java lower-camel-case convention, and hides what the variable holds. The same problem turns up in other screens, with names like intent1, data1, arg0 and date. Each should get a name that says what it is, and app behaviour must stay the same.

In MainActivity the WeChat payment-success path appears twice, once inside a nested callback and once in a shorter branch that also shows the "支付成功" toast. Each time, after opening PayResultActivity with code "success", the code builds an Intent for MyIntentService called QianNengServer. It puts "payTypeText" ("微信成功支付") and "priceText" (the price text plus "元") on it and passes it to startService. The name is capitalised like a class and its meaning is unclear. I will rename it to intentService in both places so the two blocks stay identical.

This is a pure rename scoped to each block. The extra keys, values, target class and call order stay exactly as they are. I leave the duplication alone because merging the two blocks into a helper would be a larger change than a naming cleanup. In the same pass I am fixing similar names elsewhere: intent1 becomes intent in OrderDetailsActivity, data1 becomes dataBean in ExchangeDutyRecordActivity, arg0 becomes dialog in LoginActivity, and date becomes modelType in SettingMoldeActivity. No test should be needed beyond the project still compiling and a successful WeChat payment still starting MyIntentService with the same extras.